When a chat message from a dealer arrives without sender details, the notification has no name or photo. Tapping it opens a chat that is also untitled. The notification and the chat it opens should show the dealer's name and photo, the same ones the 消息 list gets from the server. Users should see who is writing to them.

Today the receive listener in RongImManager reads the sender from message.getContent().getUserInfo(). When that is null, it still calls sendNotification with a null name and a null portrait. So the notification title is empty. The intent it builds probably carries no targetName or targetHeader either, which leaves ConversationActivity's titleTV blank. The 消息 list avoids this because it looks users up by id through GET_IM_USERS_INFO. I'll do the same here for the missing-sender case. I'll fetch with the login session cookie, take the first IMUser.ListBean, and pass its nick and head URL to sendNotification. I won't invent a placeholder name. Messages that do carry UserInfo keep the current path.

Edge cases: if the request fails I still notify, without a name, rather than drop the message. An empty list or an empty body falls back to an empty bean, and an empty headUrl becomes a null Uri. The test should assert three things: the notification's EXTRA_TITLE is the server nick, the intent's targetName and targetHeader match the server data, and a ConversationActivity launched from that intent shows the nick in titleTV.